Float arithmetic helpers are split across two utility classes. Reward and probability configs such as LuckyDollarsConfig rely on a second, separately named class for cumulative sums, while MathUtils already holds rounding. This duplication makes the helpers harder to find and maintain. Callers should use one math utility class, and reward selection and option rounding must behave exactly as before.

In LuckyDollarsConfig, the reward is picked by comparing a random p against cumulative thresholds. Each threshold is built with MathUtils2.sum over the probabilities, such as pZOne and pZFive, then pZOne, pZFive and pOne, and so on. A bucket is chosen when its probability is non-zero and p is at or below the running total. The same sum helper drives SecondaryConfig, LuckyCoinConfig and QuizDollarConfig. QuizHelper also uses MathUtils2.toTwoDecimalPlaces. Meanwhile MathUtils already exists with round. Having two near-identical utility classes is the real problem. I fold sum and toTwoDecimalPlaces into MathUtils, keep their float signatures and bodies unchanged, and repoint every import and call site. I do this instead of forwarding MathUtils2 to MathUtils, because a forwarder keeps the split alive.

For this file the change is only the import and the four call sites. The thresholds and the <= comparisons stay as they are. After that, MathUtils2 probably has no remaining users and can go, but I still need to search the project for other references first. A test should pin p exactly on a cumulative boundary and confirm the same scaled reward comes back. It should also confirm that toTwoDecimalPlaces still turns 1.005f into 1.0, as its doc comment says.